The schedule card list no longer compiles against the updated events-loading contract. The presenter's reserve and cancel-reservation methods and the view's two result callbacks have new names, and view lookups in the view holders now need an explicit non-null guarantee before they can go into non-null fields. Sibling holders in other modules hit the same errors. Please bring this list up to date so the module builds again. Tapping reserve or cancel, the toasts, and the card layouts should all behave exactly as they do today.

Today `ScheduleCardListView` implements `EventsLoadView` by overriding `showButton1Toast` and `showButton2Toast`. Both methods force-unwrap the response data. The first shows `esports_button1_toast` when the returned `scheduleStatus` is 4, and the second shows `esports_button2_toast` when it is 1. The action button's click handler behaves as follows. For status 1 with a logged-in user, it calls `presenter?.reserve` and turns clickability off until the next rebind. For status 1 with no user, it launches login. For status 4, it calls `presenter?.cancelReserve` and turns clickability off. For status 2, it goes to the live room. `ScheduleCardViewHolder` reads ten views with `findViewById` straight into non-null `val`s.

Both the contract and the presenter now use different names. The view callbacks are `onReserveSuccess` and `onCancelReserve`, and the presenter actions are `reserveEvent` and `unreserveEvent`. The old overrides no longer override anything, and the old presenter calls no longer resolve. The new names say what happened rather than which button it was, which is probably the reason for the rename. I keep the parameter lists `(data, position)` as they are. I also leave the bodies alone, so the status checks and toast strings stay identical. Only the names move.

The view holder errors come from nullability. `findViewById` apparently now yields a nullable result where these holders assign it to non-null types. The same change is needed in `ScheduleHorizontalViewHolder`, `RecommendAnchorViewHolder`, `AuthedUserOfflineViewHolder`, `CommunityEntryItemViewHolder` and the push follow adapter's `FollowAnchorViewHolder`. I could make each field nullable, but then every use in `bind` would need a safe call and a missing view would fail silently. `requireViewById` would depend on the minimum API level, which I'd still have to check. Appending `!!` keeps the fields non-null and keeps every use site unchanged. It also fails loudly at holder construction if a layout lacks an id, which is the behaviour a non-null field already implied.

Some other call sites break under the same update, and I fix them together so the build actually goes green. `AppConfig.voteForSchedule` is now read through the `value` property instead of `value()`. The community entry show report takes `CommunityFragment.getCurrentGameId()` where it used `tabId`. `EmptyPanelViewHolder` should take a non-null `View` to match its base class. Further files probably need similar edits, and I'll let the compiler list them.

For edge cases, the disable-until-rebind guard has to stay attached to both presenter calls. If it doesn't, repeated taps would send duplicate requests. The login fallback for guests must remain on the status 1 branch only. The `!!` on lookups does not change the failure point if a layout is ever missing an id: the error would still surface when the holder is created, just as the non-null assignment already makes it do. That seems acceptable, since all of these layouts are expected to contain these views.

A test should pin down the following. Binding a status 1 card with a logged-in user and clicking the action calls `reserveEvent` with the card's `scheduleId` and position, then leaves the button non-clickable. Status 4 calls `unreserveEvent` the same way. Status 1 with no user launches login and calls no presenter method. `onReserveSuccess` shows its toast only for a returned status of 4, and `onCancelReserve` only for 1. A holder inflated from each real layout should construct without throwing, which confirms every id the forced lookups depend on.